In the thumbnail list fragment, some local names are unclear. The layout manager has a Hungarian-style "m" prefix even though it is a local, and the background runnable is called "dots", which says nothing about its job. Renaming them makes the code easier to read, and behaviour should stay exactly the same.

The fragment builds a horizontal LinearLayoutManager in a local called mLayoutManager and hands it to the recycler view. The "m" prefix usually marks a member field, so it misleads readers of this local. Further down, when the host is a PhotoFilterActivity, it creates a DispatchRunnable with 22, the activity's originalImage and its adjustFragment, and starts it on a new Thread. That local is named "dots", which tells nobody what it does. I rename them to layoutManager and thumbnailTask, in line with the clearer names going into related search code, such as media and adapter.

This is purely local, so no other file refers to these names. I am not adding any restructuring, such as dropping the repeated casts or the non-null assertions, to keep the change safe. The existing comment that adjustFragment must already exist still applies. No new test is needed beyond checking that it builds and the thumbnail strip still loads.